The Hilt base class for the integrate description fragment is out of step with the Hilt runtime. It imports its precondition, context, view-model-factory and component-manager helpers from packages whose origin is unclear, such as `contexts` and `viewmodels`, rather than from Hilt itself. Its `onAttach(Activity)` also skips the superclass and flips the fragment's internal called flag by hand. The class should build against the Hilt library the app already depends on and follow the normal Fragment lifecycle, so injection, context wrapping and view-model creation behave like every other Hilt fragment.

Right now `HiltIntegrateDescriptionFragment` gets `Preconditions` from `app.util.checks`, a context check from `contexts.ContextUtils`, the factory from `viewmodels.HiltDefaultViewModelFactories`, and `GeneratedComponentManager` from `components`. It builds `ViewComponentManager.FragmentContextWrapper` directly with `new`, both in `initContextWrapper` and in `onGetLayoutInflater`. In `onAttach(Activity)` it assigns `mCalled = true` and never calls super. It is unclear where those packages come from, and the other parts of the class already use Hilt's own `ViewComponentManager` and `FragmentComponentManager`. My plan is to point everything at the Hilt runtime: `dagger.hilt.internal.Preconditions`, `dagger.hilt.internal.GeneratedComponentManager`, `DefaultViewModelFactories.getDefaultFactory`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for `isContextCompatible`.

I will create wrappers through `FragmentComponentManager.createContextWrapper` instead of calling the constructor myself, so Hilt decides how the wrapper is built. That method returns a plain `Context`. In `initContextWrapper` I cast the result to `FragmentContextWrapper`, because the field has that type and the reattach check in `onAttach` relies on it. In `onGetLayoutInflater` no cast is needed, since `cloneInContext` accepts any `Context`. For `onAttach(Activity)`, writing `mCalled` by hand skips whatever the framework does in that method. The field is probably not even reachable from this package. Calling `super.onAttach(activity)` is the plain fix, and the framework should then record the call itself.

The existing behaviour I want to keep is this. The wrapper is built only once, while `contextWrapper` is null. A second attach must go to the same activity, and the `checkState` guard in `onAttach` enforces that. The inflater hands views the Hilt wrapper and never the raw context. The factory still delegates to `super.getDefaultViewModelProviderFactory()`. `HiltSecurityFragment` has the same imports and the same `mCalled` shortcut, so it gets identical edits. `BarCodeDetailFragmentBase` and `HiltFragmentBase` also move to `createContextWrapper` and `super.onAttach`. Their overrides carry unclear short names like `C`, `X`, `W`, `d0` and `j`, and those need renaming to the real Fragment methods, or they won't override anything. Other generated Hilt bases probably need a look too.

A test should attach the fragment to an activity and check three things: no super-not-called failure is raised, `getContext()` returns the Hilt wrapper, and views from the layout inflater carry that wrapper. Reattaching to the same activity should pass. Attaching to a different activity should fail the precondition. Finally, the default view-model factory should be the one Hilt supplies.